The episode row's brief highlight still hands its hide step to the project's own main-thread scheduler wrapper, while the rest of the app is moving to the standard RxAndroid main-thread scheduler. This row should use that standard scheduler too, so every UI callback relies on one well-known main-thread scheduler.

Today `showBriefly()` makes `highLightCover` visible, starts a three-second `RxObservable.timer` subscribed on `Schedulers.io()`, and observes it on `MainSchedulers.getMainScheduler()`. `onComplete` then sets the cover back to `GONE`. The other screens in this migration, such as `FbMediaPlayer`, `AnswerCardFragment` and `SaleCenterHistoryDialog`, are switching that same call to `AndroidSchedulers.mainThread()`. Leaving this row on the wrapper would keep the class tied to the scheduler we are retiring.

The fix is small. I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the scheduler passed to `observeOn`. The `io()` subscription, the delay and the observer all stay as they are. I could keep a thin wrapper that forwards to the RxAndroid scheduler, but calling RxAndroid directly matches the call sites in `FbMediaPlayer`, `AnswerCardFragment` and `SaleCenterHistoryDialog`. Whether the `MainSchedulers` import in this file can now be dropped still needs a look. A test should confirm that the cover appears at once and hides after three seconds, with the hide running on the main thread. Using a trampoline or test scheduler would make the delay deterministic.